The device channel code still refers to the control-device type as a nested member, ControlDevices.AbsControlDevice. That type now lives on its own as AbsControlDevice in the app.alarm package, so getNeedConnectDevices and sortDeviceList no longer match. Both methods should take and return the standalone type so that callers and this class compile against the same type again.

At present, getNeedConnectDevices and sortDeviceList in DeviceChannelManager declare their list parameters and return types as List<ControlDevices.AbsControlDevice>. The device type is now a top-level AbsControlDevice in app.alarm, so these signatures name a type that callers no longer use. The fix is to import app.alarm.AbsControlDevice and use it in both signatures. I am not adding an adapter or keeping the old nested form alongside it, because that would leave two names for one concept. Other files are making similar moves to top-level types, for example DeviceReportListener in uSDKDeviceSTDInfo.

The method bodies stay as they are. getNeedConnectDevices still returns a new empty list, never null, when the controller is missing or the input is null or empty. sortDeviceList still returns its input unchanged when there is no controller, including a null input. Whatever `controller` does with these lists probably also needs to move to the new type, so I need to check its signatures and every caller. A test should pin down both early-return behaviours with lists of the new type.